Many screens in the app still cast the result of findViewById (and similar view lookups) to a concrete type, such as TextView or ImageView. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings. They should go across the project, with behaviour left unchanged.

In QRcodeAskActivity, ivBack, ivQrCode and tvSchoolName are assigned by casting findViewById's result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears elsewhere, and in some places, like SubjectListAdapter passing helper.getView into ImageLoaderHelper.displyImage, it is the only reason an import exists. That import can then go too.

I drop the casts rather than suppressing the warning, because it keeps every file consistent with one idiom. A wrong view id or a mismatched layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. The lookups in QRcodeAskActivity stay after setContentView. For helper.getView passed as an argument, I should confirm inference resolves to ImageView for displyImage's parameter. Otherwise the cast must remain. A compile check plus opening each touched screen is the test that matters.